The screen-walking harness opens an activity from an Intent in two places: once after login to reach the lobby, and again whenever a tapped control starts another screen. Each place repeats the same three steps: build the activity, idle the main looper, print it. I want that logic kept in one place so both paths stay identical and later changes only need making once.

Right now, after the login button's click yields a started Intent, the code resolves the component class name with Class.forName, builds it through Robolectric.buildActivity with setup(), idles the main looper via shadowOf, and prints the result. The else branch that handles a next Intent with a component does exactly the same, storing the result as screen instead of lobby. The only difference is that the lobby path keeps the Activity, because it is later passed to open(lobby, open) when the "open" system property is set. If the settle or print step ever needs adjusting, the two copies can drift apart.

I'll pull the sequence into a private static helper that takes the Intent, performs the three steps, and returns the Activity. The lobby path uses the return value, and the other branch ignores it. It declares throws Exception because Class.forName can throw. The helper still assumes a non-null component. The other branch already handles the null-component case before reaching it, so that stays as it is. Behaviour should not change: output order stays build, idle, print.